The single-listener constructor of ObserverProtoCall wraps its listener with the project's own ClassSetImpl. That class also turns up elsewhere standing in for an Optional, which makes its meaning unclear. The one-element listener set should be an ordinary immutable set so the intent is plain.

Right now the convenience constructor of ObserverProtoCall takes one PrefetchScheduler2 listener and hands new ClassSetImpl(listener) to the main constructor, which expects a set of listeners. ClassSetImpl is used in several places for unrelated purposes. In one caller it is even assigned to a Guava Optional. So it is hard to tell what it guarantees about iteration, equality or mutation. The overload's comment says it just wraps a single listener in a set, so Guava's ImmutableSet.of(listener) states that directly, and I add the import. The related call sites get the same treatment: ImmutableSet.of in the set cases, and Optional.of/absent where the value was really an optional.

ImmutableSet.of rejects a null element. A null listener probably now fails when the object is built rather than later, and I should check whether any caller passes null. The main constructor's parameter type also needs a look, to confirm an ImmutableSet fits it. It is probably a plain Set, given that the class imports Iterator. A test should check that the delegated listener set has exactly one element, the given listener, and that the set cannot be changed.